In the lot-code generator configuration screen, a detail row whose tipo has not been chosen yet causes a crash instead of normal handling. The crash happens when the configuration is validated, when the sample code is built, and when start and end positions are recalculated. A row with tipo 0 and no fixed value also crashes the position step. Such rows should be handled gracefully: an unset tipo should be treated like a variable part, and a missing value should simply count as empty.

Each detail row, a ConfiGerarLoteAutoProdDet, is checked with `a.getTipo() == 0` or `== 1`. Since the tipo is compared against int literals, it is probably a boxed Integer. When a row has no tipo set yet, the comparison unboxes null and throws a NullPointerException. The same thing happens in the position loop with `getValorFixo().length()` and `getValorVariavel().length()` whenever the chosen field is still null. The validation loop, the sample-string builder and the position calculator all use this pattern.

I want a single, consistent meaning for a null tipo. The builder and the position loop already send anything that is not 0 to the else branch, where getValorVariavel is used. So the least surprising choice is to treat null as variable. That means guarding the tipo-0 checks with `getTipo() != null &&`. In validation, the tipo-1 check becomes `getTipo() == null || getTipo() == 1`, so a row without a tipo still demands a variable value rather than passing silently. In the position loop, a null value counts as length 0, which keeps the existing "length minus one" arithmetic. The empty-value case then behaves like an empty string.

Edge cases follow from this. For a zero-length part, posFinal ends up one less than posInicial, and then pos++ brings it back, so later rows are not shifted. The sample builder still appends null values through string concatenation, which prints "null" but does not throw. Tests should cover rows with a null tipo in all three paths: validation should ask for the variable value, and no path should throw. They should also check positions for a tipo-0 row with a null fixed value.